Adapter callbacks across the activities cast the result of the view holder's getView lookup explicitly, for example in SingerSelActivity's singer list. The casts add noise and may raise redundant-cast warnings. The callbacks should read cleanly with no change in behaviour.

In SingerSelActivity's setViewData, the singer avatar view is fetched with holder.getView(R.id.singerIcon_iv) and cast to ImageView before Glides loads the circular avatar into it. The cast is probably redundant. VVholder.getView likely infers its return type from the assignment target, which would explain why plain calls like holder.getView(R.id.other_ll).setVisibility elsewhere already work without a cast. That needs a quick check on VVholder before I rely on it. I'm choosing to drop the casts rather than add typed helper methods on the holder, because the assignment target already states the type.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters that use this pattern:
- SelMusicLrcActivity
- SelMusicActivity
- PutOnRecordActivity
- JoinPlaylisActivity
- RechargeActivity
- VipActivity

There is nothing new to test. The build should compile, and the singer list should still show names, falling back to "暂无昵称", along with the round avatars.